The SCB offer-trip test and the plain offer-trip test each carry the same block of price checks: an emptied price counts as free, the price field takes no letters, and the screen is left before a new destination's price comes back. The copies can drift apart. Both tests should run one shared version of these checks.

In OfferTripScbTest, once "สยาม" is picked and a suggested price shows up, the test does several things inline. It empties trip_price_detail_et, presses next and asserts a tripprice extra of 0.0. It refocuses the field and expects "0". It types KEYCODE_A and expects "0" again. Then it calls leaveBeforeTheAnswer with a step that picks "อโศก" as the destination. OfferTripTest repeats that sequence word for word. Both classes already extend DriverJobs, which holds the shared step-one helper, so the checks belong there as a protected method that takes the stepOne controller. Each test then ends with one call to it.

The helper needs the KeyEvent import and a static assertEquals in DriverJobs, and OfferTripTest's KeyEvent import becomes unused. This file probably keeps its KeyEvent import only if something else still uses it, which needs a look. The assertions should stay exactly as they are: tripprice 0.0 with a default of -1, the text "0" after refocus and after the letter key, and the leave-before-answer step. Only the placement changes. In the SCB test the checks still run after the suggested price arrives.